Point and size types are duplicated across packages. Point2 and Size2 live in drawing2 while other code uses IntPair and IntSize or imaging5's Size2. Code that deals in coordinates should share one integer point type and one integer size type.

This file imports Point2 and Size2 from the drawing2 package. Related code is moving to a shared graphics package. Rectangle2 in imaging5 now builds from graphics Point2 and Size2 instead of IntPair and IntSize. UnitConverter returns graphics Size2. The ccitt writer drops imaging5's Size2. If this file keeps using the drawing2 types, any value it passes to or gets from Rectangle2, or from the converter, has the wrong type. That would force either a conversion shim or a build failure. So I switch both imports to the graphics package.

I assume the graphics classes expose the same constructors and accessors this file calls. Rectangle2 and UnitConverter already use getX, getY, getWidth, getHeight and the two-int constructors on them. Other drawing2 users, such as the layout and LaTeX code, have already made the same import swap. Whether the old drawing2 classes can be deleted still needs a check across the project. A compile plus the existing geometry and rendering tests should cover this, since behaviour should not change.